In the config navigation window, the lambda parameters for the configs and library context menus are named `iContextMenu`, which reads poorly next to the rest of the UI code. They should get a clear, plain name, so the GUI code stays consistent and easy to follow. Behaviour must not change.

WindowNavigation builds two ElementContextMenu instances, one listing config names such as "constants" and one listing library keys plus a "create new" entry. Each is passed a callback that takes the menu and the chosen item. In both callbacks the first parameter is called `iContextMenu`. That name is awkward, and the same cleanup is going through WorkspaceConfigs, WindowHelp, WindowEventsViewer and WindowToolbar, where names like `o1`, `c0`, `flag` and `chatMessages` are being replaced with descriptive ones. I'll rename the parameter to `menu` in both lambdas. The one around the configs menu also has redundant extra parentheses, and I'll leave those alone to keep the change minimal.

This is purely a rename of a lambda parameter. The parts of the bodies I can see only use `item`. I still need to confirm that `iContextMenu` isn't used further down either body, and that no local named `menu` in the enclosing scope would clash with the new name, since a lambda parameter can't shadow a local. If both checks pass, compiling is enough to verify the change, and no new test is needed.